The metadata builder for replay events calls helpers with cryptic names like P9.k_2.g, B9.I.k and A9.s_2.a. This makes it hard to read what it checks and returns. It should use the standard Kotlin runtime calls that say what they do, and behaviour should stay the same.

MetaEvent.metaData rejects a null href through P9.k_2.g(str, "href"). It then builds a map with B9.I.k from three pairs made by A9.s_2.a: href, plus width and height boxed as Integer. Nobody can tell from those names that the first is a not-null parameter check and the others are mapOf and to. The sibling event builders and the HTML node builder use the same helpers, so I am moving this file to the readable Kotlin runtime entry points at the same time as those. That means Intrinsics.checkNotNullParameter, MapsKt.mapOf and TuplesKt.to, imported explicitly. I am not writing a plain HashMap, because the order of entries and the map type should stay whatever mapOf gives.

The keys, the boxing and the null-href rejection all stay as they are. A test should check two things. First, metaData with a null href still throws. Second, a valid call yields exactly href, width and height, with the same values in that order. The other call sites probably need the same swap so the old helpers can go.